When the main view model reacts to a sign-in or refresh-success auth event, it reads the refresh token and falls back to a sign-out if anything goes wrong. The catch-all handler also catches coroutine cancellation. So when the scope is cancelled mid-read, for example when the screen goes away, the app wrongly marks the user as signed out and resets the published auth event. Cancellation should propagate normally and never be treated as an auth failure. The redundant wrapping block around this logic should also go.

Inside the auth event collector, for SIGNED_IN or REFRESH_SUCCEED, the code calls authRepository.getRefreshToken() and then sets mutableAuthState to SIGNED_IN. An IOException or any other Exception sets SIGN_OUT and publishes AuthEvent.DEFAULT. The comment says this runs in viewModelScope, so the token read is probably a suspend call. If that is true, cancelling the scope while it is suspended throws CancellationException. That exception is an IllegalStateException, so the generic Exception branch catches it. The result is a spurious sign-out, a DEFAULT event pushed to authProvider, and cancellation that never completes the way structured concurrency expects.

The simplest fix is a CancellationException catch ahead of the IOException and Exception branches that just rethrows. I import the kotlinx.coroutines alias, which is the same type the coroutine machinery throws. I could instead check isActive or use ensureActive in the generic branch. An explicit catch-and-rethrow is clearer, though, and keeps the existing IOException-versus-generic logging split intact. The enclosing run block adds nothing, because it has no receiver and returns no value that is used. I am removing it to flatten the try. The SIGN_OUT and SESSION_EXPIRED branch needs no change.

Ordering matters. The cancellation branch has to come before the Exception branch, or the Exception branch still swallows cancellation. A CancellationException thrown for some reason other than scope cancellation will now also propagate. That seems acceptable, but it probably deserves a quick check of how getRefreshToken can fail. A test should cancel the scope while the token read is suspended. It should then check that mutableAuthState does not become SIGN_OUT and that authProvider never receives DEFAULT. It should also confirm that a thrown IOException still yields SIGN_OUT plus DEFAULT.